The voice assistant names (Amazon Alexa, Google Assistant, Android default) that the voice assistant screen and its bottom sheet show can be stale, probably because the resources are resolved once and then kept. The labels should reflect current resources whenever they are read.

Today `VoiceAssistantUiState` takes its `voiceAssistantResources` default from `VoiceAssistantResourceHelper.voiceAssistantResources`. `VoiceAssistantBottomSheetHelper.getVoiceAssistantString` reads `amazonAlexa`, `googleAssistant` and `androidDefault` from that same property. My guess is that the property holds a value built once, so it can outlive a locale or configuration change, or be read before it is ready. I plan to expose the resources through a `getVoiceAssistantResources()` call and use it at every read site. Keeping a cached property and trying to refresh it from outside would leave the ordering problem in place.

The data class default is evaluated each time a state is constructed. `copy()` keeps the existing value, though, so a long-lived state object still holds whatever it captured at creation. I need to search for other readers of the old property, since they must switch too. A test should change the underlying resources, then build a fresh state and call the bottom sheet string lookup. Both should return the new labels, and any other option should still map to an empty string.